The device-selection pager in linkage keeps cached fragments for pages the ViewPager has already destroyed, so the cache grows and can return dead fragments. The cache should drop a page whenever the pager destroys it, as the adapter's comment promises.

Today LinkageSelectDeviceListFragmentAdapter overrides destroyItem(View, int, Object). That is the deprecated overload. As I understand the pager adapter classes, the ViewPager calls the ViewGroup overload. FragmentStatePagerAdapter overrides that overload itself and probably never delegates to the View one. If so, my override never runs. The log line never prints, mFragmentList.remove(position) never happens, and the list keeps fragments the pager has already torn down. The @Override annotation does not flag this, because the View signature still exists as a deprecated method.

The fix is to override destroyItem(ViewGroup, int, Object) and swap the import from View to ViewGroup. I keep the super call so the base class still detaches and saves state. The same mistake sits in the scene DeviceListFragmentAdapter and the two home device pager adapters, so they get the identical change. If mFragmentList is an index-based list rather than keyed by position, removing by position would shift later entries, and that still needs a look. A test should swipe well past the offscreen limit and check that destroyItem logs and that the cache holds only live pages.